The favorites dialog code refers to Compose types and calls through short, unclear names: the text holder, the modifier, the app-bar row scope, the restart-scope holder, the composer's change check, the empty-slot sentinel and the restart-scope registration call. Because of this, the file is hard to read and review, and its signatures do not line up with the Compose runtime and UI types that callers and neighbouring files use. I want these spots to use the real Compose API types and method names, with the dialog's behaviour exactly as it is today.

Today the favorites composables pass their text state as an `hv2<String>`. They build modifiers from `jr2.h`, type the app-bar content receiver as `t34`, and hold the result of `endRestartGroup()` in a `k64` before handing it a lambda through `.a(...)`. Change checks go through `composer.S(...)`, and the remembered-slot checks compare against `Composer.Companion.a()`. Each of these sits where a specific Compose concept belongs. The text holder and the dropdown's `visible` flag are mutable states, the modifier is a `Modifier`, the app-bar receiver is a `RowScope`, the restart holder is a `ScopeUpdateScope`, the change check is `changed`, and the sentinel is `getEmpty()`.

Readability is the cause of the trouble. The logic is sound, but anyone reading `coloredFavoritesBar` or `favoritesDialogCard` has to guess what `hv2` or `k64` is. The signatures also fail to say what callers really pass. Other composables in the project, such as the alphabet chart and dictionary entry code, are moving to the same Compose names. Keeping this file on the short names would leave the public signatures of `coloredFavoritesBar` and `favoritesDialogCard` out of step with them.

I'm keeping this a pure renaming of types and calls. I won't restructure the functions. The packed `changed`/`dirty` bit layout stays as it is, as do the group keys like 1157296644, the `rememberedValue`/`updateRememberedValue` pattern, and the restart classes. Rewriting the control flow at the same time would make it much harder to confirm the behaviour is unchanged. I'm also leaving the names I can't map to a specific Compose API with confidence as they are. That covers `composer2.m(...)`, `hd0.O()`, `zh4.j`, `ik4.g`, `c25.c`, `q75`, `jf2` and the `th1`/`rh1`/`hi1` function types. Each type I do rename gets an explicit import: `MutableState`, `RowScope`, `ScopeUpdateScope` and `Modifier`.

A few spots need care. In the dropdown, `v0` is created with `ik4.g(Boolean.FALSE, null, 2, null)` and then cast. The cast becomes `(MutableState) v0`, so whatever `ik4.g` returns has to really be a `MutableState`. `getValue()` on it must still yield the Boolean used for `expanded`. The bridge method `O(Object, Object, Object)` must cast its first argument to `RowScope`, matching the new `invoke` signature, or the cast fails at run time. In `favoritesDialogCard` the local `modifier` becomes `Modifier.Companion`. I have to check that every place it flows into still accepts that type. The `changed(txt)` calls take an object argument, and I need to confirm they resolve to the object overload and not a primitive one.

There are also knock-on changes. The callers of `coloredFavoritesBar` and `favoritesDialogCard` pass the text state and need to supply a `MutableState<String>`. Whatever builds that state probably already returns one, but I should look. The lambda captured in `TopBar` uses the local `text`, which is retyped the same way. The handler classes `ToggleValueHandler` and `ResetValueHandler` receive `visible` and probably need their constructor parameter retyped to match. `ClearTextHandler` receives `sendTextAndNavUp`, whose type is unchanged, so its constructor should be unaffected.

To check the work, the module has to compile, and the dialog has to behave exactly as before. The top-bar clear action and the menu toggle/dismiss handlers must be built only when their input changed or the slot was empty. The dropdown must start closed. Each composable must still register its restart lambda whenever `endRestartGroup()` returns non-null. A UI test should open the favorites dialog, toggle the menu open and dismiss it, and send a favorite. It should assert the same navigation and text results, and it should check that recomposition after a state change keeps working.